In the home feed, a recipe card that is reused while scrolling can show another recipe's leftovers. If the recipe now bound to the card has no image, the previous recipe's picture stays. If it has no title, the previous recipe's name stays. Each card should show only its own recipe's content and be blank where that recipe has none, so users don't see wrong pictures or names.

In HomeAdapter's recipe branch, the image is loaded through requestManager only when the guarding condition holds, which probably means the recipe has images. The title is set only when recipe.title is not null. There is no else path for either. Because RecyclerView reuses holders, recipeHolder.recipeImage and recipeHolder.recipeName keep whatever the previous bind put there. The cook name and profile photo are already reset to null on every bind. I'll follow that pattern and add else branches. The image one loads a null String through requestManager into recipeImage. Going through the loader, rather than just setting the drawable, should also drop any pending request still aimed at that view, so a slow load can't land afterwards. The title one calls setText(null).

The comment above the ad loader, at the point where finalPosition is captured, says the loaded and failure listeners use that index differently. I'll reword it to say both act on the row that stood at that position. I still need to check that the listener bodies really do that. A test should bind a card with a full recipe, then rebind the same holder with a recipe that has no images and no title, and check that the image and name are empty.